The chat detail screen and several related screens compare chat types, message types, recording modes and player states against bare numbers such as 0, 1 and 2. Readers must guess that chatType 1 means a group chat, that msgType 2 means an image, or that a player state of 0 means playback is running. Mistakes are easy and hard to spot. These magic numbers should be replaced with named values that say what each number means. Every screen must behave exactly as it does today, so no chat, recording, playback or favourites behaviour changes.

Right now `DetailListAct` checks `mChatInfoBean.chatType` against 0, 1 and 2 in many places. It uses these checks to pick the avatar click target, build the options menu, open or close a group session, and update the online-state text. It sends text and images through `setNewSessionConversationItem` with a bare 0 or 2. It builds `InputPart` with a recording type of 2. In `onStop` it stops `HCAudioPlayer` only when `GetPlayerState()` returns 0. It opens the add-favourite screen only when `msgType` is 1. None of these numbers says what it means. The only clues are nearby comments such as "群聊(chatType 1)" or "Only msgType 1 opens a separate screen".

The cause is simple: the meanings sit in the native classes and the beans, but no name is attached to them. So I'll use named constants. For chat types that means `ChatInfoBean.CHAT_TYPE_FRIEND`, `CHAT_TYPE_GROUP` and `CHAT_TYPE_ANGLE`. The spelling of `CHAT_TYPE_ANGLE` is unclear, but it stands for the angel chat that loads `R.drawable.miyinangel`. Message types become `MessageBean.MSG_TYPE_TEXT`, `MSG_TYPE_RECORD` and `MSG_TYPE_IMAGE`. Recording modes become `HCAudioRecord.RECORD_TYPE_SPLIT` and `RECORD_TYPE_FILE`, and player states become `HCAudioPlayer.PLAY_STATE_PLAYING` and `PLAY_STATE_STOP`. I could use an enum instead, but these values go straight into native calls such as `setNewSessionConversationItem` and `getContentType`, and they come back from them as ints. Plain int constants keep every call site and every `switch` unchanged, because `case` labels can use compile-time constants.

The key rule is that each constant has the same value as the literal it replaces. `CHAT_TYPE_FRIEND` must be 0, `CHAT_TYPE_GROUP` 1 and `CHAT_TYPE_ANGLE` 2. `MSG_TYPE_TEXT` must be 0, `MSG_TYPE_RECORD` 1 and `MSG_TYPE_IMAGE` 2. `RECORD_TYPE_SPLIT` must be 2, `RECORD_TYPE_FILE` 1 and `PLAY_STATE_PLAYING` 0. I'll check each definition before I swap it in. A wrong value here fails quietly: a group chat would stop closing its session, or the player would be left running in `onStop`. The `onStop` comment still says "a player state of 0", which stays true only as long as `PLAY_STATE_PLAYING` equals 0. The comments that cite "chatType 1" and "msgType 1" keep their bare numbers, so they now sit next to the named checks they describe.

The same numbers turn up in other places, so I'll update them all together. `DelayDeliverContentActivity` switches on `msgType` and `sendState`, and it compares `CMD_PLAY_STATE` results against 2. `SendActivity` builds `InputPart` with recording type 1 and switches on `msgType`. `FavoritesMainTabActivity` sorts by `getContentType`, and `DelayedDeliverListAct` tests `sendState` against 2 and 3. Each of these needs the matching `MessageBean`, `HCAudioPlayer` or `HCAudioRecord` import. In this file that means importing `HCAudioRecord`.

Some edge cases stay as they are. The chat-type `else` branch, which shows "online" for the angel chat, still runs for any type that is neither group nor friend. The menu still skips both the call and group items when the type is angel. The condition in the `finish()` guard keeps its exact shape and only swaps the group literal. I won't touch the existing redundant `if (mSessionId == tempSessionId)` after the `break`, because this task is only about naming.

A test should fix the numeric value of each new constant to the literal it replaced, so a later edit cannot change the protocol without anyone noticing. Beyond that, checks on a device should cover four things. Opening a group chat should still open and then close the group session. A voice message's long-press should still open the add-favourite screen. Leaving a chat while audio plays should still stop playback. Text and images sent from the detail screen should still show up under the right favourites tabs.